The sheet form still reads the screen state through an old state type with fields named l and k. The view model now exposes a single UiState with submitSuccess and submitting. Point the form at that state so that its button visibility and enabled logic keep working.

Right now SheetFormLambda casts uiState.getValue() to w8.a_2. It uses the nullable field l to decide whether only the single button is shown, and the boolean k to block the submit button. The enabled condition is currently count greater than 0 and not k. The shared state class is now app.viewmodel.UiState. Its submission fields are submitSuccess (a nullable Boolean) and submitting. The other screens are already moving to those same names. MainContentLambda reads submitting where it used isSendingFeedback, and the settings ContentLambda reads submitSuccess and submitting where it used result and loading. I keep the form's logic exactly as it is and only change the cast and the field names. Mapping l to submitSuccess keeps the non-null check. Mapping k to submitting keeps the negation, so a submit in flight still disables the button. The composer keys and arguments stay as they are.

A test should check three cases. With submitSuccess non-null, only the single-button branch renders. With count 3 and submitting false, the button is enabled. With count 0, or with submitting true, it is disabled. Other readers of w8.a_2 probably still need a look.